The Settings screen has a "Change password" row, but tapping it does nothing. A logged-in user cannot reach the change-password screen from Settings, so there is no way to change a password from the app. Tapping the row should open that screen.

In SettingActivity, the other rows are wired through LiveDataFactory.bindClick with the screen's disposables. The custom icon, name and logo rows open the app name and icon screen, and the contact-us row starts ContactUsActivity. rows.changePasswordLayout has no click binding, so a tap on it is ignored. The fix follows the contact-us pattern: bind that row the same way and start ChangePasswordActivity from the account module with a plain Intent. Using bindClick keeps the subscription in disposables, so it is cleaned up like the other rows. Nothing needs to be passed in the Intent, because the change-password screen reads the current session itself.

ChangePasswordActivity also has to be declared in the manifest. The tests now enable checkActivities(true), so a screen missing from the manifest fails to start, as it would on a device. Settings also needs a way in from MainActivity, and I am adding a settings entry there. The test should register a user, open Settings from the main screen, click changePasswordLayout, and assert that the next started activity's class name is ChangePasswordActivity.